The chooser screen that lists the bars a topic can be cross-posted to is out of step with the bar row model and the list adapter. The code that builds the list still refers to fields the row model no longer has, and it produces section titles the adapter cannot cast. The list should build again and render as before: one header on top, a title for each role section (owner, vice, analyst), and the current bar pinned and preselected in every section where it appears. Until then the sync chooser cannot be shown.

QiubaSyncManager builds a list from a ChooseSyncBa response. It adds a role title of type 104 before each non-empty owner, manager and analyst group, followed by one QiubaSyncModel per bar. If anything was added, it puts a type-103 header at index 0. It then marks the rows for qiubaId and for highlightBaIds as chosen. The trouble is that it still reads `it.basic.baId` and sets `it.topped`. QiubaSyncModel now exposes the bar as `qiuba` and names its pin flag `isDefaultChoose`, renamed from `defaultChoose`. Its compareTo sorts on that flag, so the pin has to be set under that name for pinned rows to sort first. The titles are also a problem. QiubaChooseSyncAdapter now casts CHOOSE_SYNC_TITLE_TYPE items to TitleDescItem, so the SyncTitleModel instances the manager creates would no longer match that cast.

I would rather move the manager onto the names its neighbours already use than keep compatibility aliases on the model or in the adapter. QiubaSyncInfo makes the same switch to `it.qiuba.baId`. I keep the view types as they are: 103 for the header and 104 for role titles, built as TitleDescItem with the same string resources. I keep the ordering logic as well. The header is still added only when some role section exists, so an empty response still gives an empty list.

Some edge cases need care. A qiubaId that appears under several roles must be pinned and chosen in every one of those rows, not just the first. The highlight pass only ever sets isChoose, so it can never unselect the qiubaId rows. Tests should check these points:
- an empty response gives an empty list;
- otherwise the first item has type 103;
- each non-empty role has a type-104 title ahead of its rows;
- every qiubaId row has isDefaultChoose and isChoose set;
- highlighted ids become chosen while pinned rows stay chosen.